The workflow engine can call a web service or a database procedure from a process step, but it cannot call plain Java code. Teams that already have the logic they need in a Java class have to wrap it as a web service just to reach it from a flow. We want process configuration to accept an expression naming a Java class and method, such as com.pkg.ClassName.methodName(${var},value). Instance variables should be substituted into it the same way they are for the other call types. The method's return value should come back as a string, in the same form as the web service call returns.

The common service already handles two kinds of external call. invokeWebService turns an expression into a web service call and returns an xml string, and the procedure path does the same for database procedures. Both rely on replaceVariable, which swaps ${…} placeholders for values from the instance attribute list and the current activity bean. The service interface is gaining a third entry, invokeJavaMethod, with the same shape: it takes a ProcessInstanceBean and an expression string and returns a string. That matches how the engine code calls the other two, so callers can pick a path by expression type without special-casing.

I'll follow the existing pattern. I trim the expression and run it through replaceVariable first. The current activity handler can be null, so the activity bean has to be null-safe. Then I split at the first "(" and the last ")". Everything before the parenthesis is the fully qualified method path, and the last dot in it separates the class from the method name. If there is no parenthesis, or the parentheses are empty, the method takes no arguments. Otherwise the arguments are the comma-split pieces, all passed as Strings. Keeping every parameter a String avoids having to infer types from substituted text, and it lets me resolve the method with getMethod and an array filled with String.class of the right length. Static methods are invoked with a null target. Instance methods are invoked on a fresh object built with the no-arg constructor, which I'll document in the javadoc. A Spring-bean lookup is an alternative, but it would tie expressions to bean names, so a plain class name keeps this in line with the other expression forms.

There are edge cases I'm accepting. Arguments are not trimmed, so a space after a comma is passed through. A substituted value that contains a comma or a parenthesis will break the split. When the method throws, InvocationTargetException hides the real error. I unwrap it so the workflow sees the method's own exception, and only rethrow the wrapper if the cause isn't an Exception. A null return comes back as null; anything else goes through toString().

A test should check a static method and an instance method, the no-parenthesis and empty-parenthesis forms, variable substitution in the arguments, unwrapping of an exception the method throws, and a null return. The engine code that dispatches by expression type still needs a look to make sure it actually routes Java expressions here.